The hamster entity class is full of casts that do nothing: integer literals wrapped in int casts, numbers cast to double or float where the compiler already widens them, and sound and passenger lookups cast to the type they already return. They add noise and trigger redundant-cast warnings, which makes real changes, such as the riding logic, harder to read and review. I want that class cleaned up so it reads plainly and builds without those warnings. The hamster must behave exactly as it does now: same AI, drops, sounds, attributes, eye height, breeding item and ridden movement.

Today the entity class goes through its methods with a layer of casts wrapped around nearly every value. Item stacks for the hamster seeds are built with `(int) (1)`. The base attribute values for armor, movement speed, max health and attack damage are passed as `(double) 10`, `(double) 0.3`, `(double) 20` and `(double) 5`. The eye height for an adult is `(float) 1.3`. The three sound getters cast the registry lookup result to `SoundEvent`. The travel override casts the first passenger to `Entity` and passes `(float) (strafe)`, `(float) (0)` and `(float) (forward)` to the superclass. None of these casts changes a value. They only make the code harder to scan and produce redundant-cast warnings.

The cause is simply that every literal and lookup was written with an explicit conversion, whether or not one was needed. Java already widens an int literal to double or float in a method argument, and `strafe` and `forward` are already floats. I still need to confirm a few types before I drop the casts. The attribute setter `func_111128_a` should take a double. The sound registry `SoundEvent.field_187505_a` is probably generically typed so that its lookup already returns `SoundEvent`. The passenger list from `func_184188_bt()` is probably a `List<Entity>`. If any of these turns out to be raw or differently typed, that cast has to stay, or the code will not compile.

My approach is to delete each cast in place rather than restructure anything. I could pull the repeated `new ItemStack(ItemHamsterseeds.block, 1).func_77973_b()` into a shared field or helper, or rewrite the breeding check to return the comparison directly. Both are tempting, but they go beyond removing noise and widen what a reviewer has to verify. The only rewrite beyond deletion is the eye height, which becomes the literal `1.3F`. That is the float nearest to 1.3, which is what `(float) 1.3` yields, so the value is unchanged.

There are a few edge cases to think through. In the travel method, the conditional that picks the passenger has `null` in one branch and the list element in the other. Without the cast its type is still `Entity`, provided the list is typed as I expect. Passing the literal `0` where the superclass expects a float relies on int-to-float widening, which is exact for zero. The attribute calls rely on int-to-double widening for 10, 20 and 5, which is exact, and 0.3 is already a double literal. The existing null checks around the attributes and the null check on the stack in `func_70877_b` stay as they are. I am deliberately not touching the logic of the riding method beyond its argument list.

Nothing outside this class should need to change. The method signatures, the overrides, the goal priorities and the registered behaviour all stay the same. Only the expressions inside the method bodies get simpler. I will rebuild to make sure every removed cast was in fact redundant, and that the warnings for this class are gone.

As for verification, the goal is to pin down "no behaviour change". A test or manual check should confirm these things. The hamster still spawns with max health 20, movement speed 0.3, armor 10 and attack damage 5. An adult's eye height is still 1.3. The hamster seeds still tempt it, still count as its breeding item and are still its drop. The hurt and death sounds still resolve to the generic ones. Riding it still turns it with the passenger and moves it forward from the passenger's input.